The GUI test helpers are spread out and duplicated. Menu clicking lives in the desk helper as a path walk over a MainFrame. Several test classes still carry their own copies of the login sequence, a "dispose every window" teardown, and an EDT runner. Each copy can drift on its own. Tests should reach the desktop through one shared login, teardown and EDT path. Menu navigation should sit with the generic Swing helpers so it works on a plain JMenuBar.

Today Desk.menu takes a MainFrame and pulls its JMenuBar. It matches the first path element against top-level menu text, trimmed. It then walks each later element through the JMenu children, throws an AssertionError naming any missing item, and clicks the target with invokeLater. Nothing in that walk needs a MainFrame beyond the bar. So it belongs in the Gui helper as a function of a JMenuBar, and Desk keeps only the login, EDT and XLS concerns. Its class comment should say that. I'm moving it rather than leaving a wrapper in Desk, which would just keep two entry points. That means every caller changes to pass getJMenuBar(): the activity tests, the venue tests, and the logged-in-as-U5901 case, which chains Desk.login(...).getJMenuBar(). The moved helper probably needs the same lookup, assertion message and invokeLater click, so the tests' waitFor calls behave as before.

The other test classes still hand-roll the LoginDialog thread and field typing, the Window.getWindows dispose loop, and a private edt. I'll switch them to Desk.login, Desk.loginAdmin, Desk.edt and a Desk.disposeAll teardown, and trim the now-unused imports. The disposeAll helper probably still needs adding to Desk; I need to confirm that. No new behaviour needs pinning down. The existing suites passing unchanged, including LoginTest's menu-count assertions, is the check.